The catalogue service has several robustness problems. The stored query string (the `_rq_url` parameter) is built by joining raw names and values. Input such as "licence informatique", or a value containing & or =, therefore gives a URL that cannot be replayed or parsed back. The session timeout thread starts once and is never started again after it dies. It also keeps the JVM alive at shutdown, and it can fail when a session is closed while it is scanning. Concurrent construction can start two timeout threads. All of this should work reliably.

Today `getParameters` puts each name's value array into the hashtable. It also builds a query string by concatenating "&" + name + "=" + value with no escaping. A search for "licence informatique" is stored with a literal space. Any value containing & or = breaks the pairing when the string is read back. I want the URL form, so each name and value goes through `URLEncoder.encode` with "UTF-8". That gives "+" for spaces, which is what the test pins. The call throws `UnsupportedEncodingException`, so `getParameters` has to declare it. Its callers need a look to confirm they propagate or handle it. The servlet builds a similar string from request parameters, and it gets the same encoding so the two stay consistent.

The constructor starts `threadTimeOut` only when the static `thread` is null. That check is not synchronized, so two managers built at once can each start a thread. Once the thread has ended, a later construction sees a non-null field and never restarts it. I will guard the check with the class lock and restart when `!thread.isAlive()`. Marking the thread as a daemon lets the container stop without waiting on a loop that sleeps and repeats. An interrupt is currently swallowed with a printStackTrace, so the thread cannot be stopped. Setting `run = false` in the catch ends the loop. That pass still finishes its sweep, which does no harm.

Inside the sweep, `lifeCycleList.get(key)` can return null when another request has closed the session after the enumeration produced its key. `val.longValue()` would then throw and kill the thread. A null check skips such entries. I am choosing the null check over locking the whole table during the sweep, so request threads are not held up while sessions are closed.

A test should call `getResponse` with a multi-word search value and check that the stored `_rq_url` is exactly "_cmd=getAllFormations&_debut=0&__1=__texte_pt&__texte_pt=licence+informatique". That checks ordering, the leading "&" being stripped, and the encoding. Restarting the thread and handling interrupts are harder to test directly. At minimum, building several managers must not leak threads and must keep the existing results working.